The background task in the store info fragment that builds a cover thumbnail from a video URL leaks resources whenever something goes wrong. If the download or frame extraction throws, the temporary video file stays in the cache directory, the retriever is never released, and the HTTP connection is never closed. Cleanup should happen on every path, success or failure, so the cache does not fill up with stray video files.

Right now doInBackground creates a temp file in the cache dir, opens an HttpURLConnection, and copies the stream into the file with try-with-resources. That part already closes the input and output streams. Then it makes a MediaMetadataRetriever, grabs the frame at time zero, and only after that calls retriever.release() and tempFile.delete(). Both calls sit inside the try, so any exception from connect, the copy, setDataSource, or getFrameAtTime skips them and lands in the catch, which only prints the stack trace. The connection is never disconnected on any path, even when everything succeeds.

I'll move tempFile, connection, and retriever out to locals initialised to null, assign them inside the try, and add a finally that releases the retriever if it exists, disconnects the connection if it exists, and deletes the temp file if it exists. I'm wrapping release() in its own try/catch so that a failure there can't stop the disconnect or the delete. The null checks cover early failures, for example createTempFile throwing before a connection exists. The thumbnail is still returned after the finally, so the success path returns the same bitmap as before. A test should make setDataSource fail, or serve a broken URL, and then assert that no video*.mp4 file is left in the cache directory.